The QR payment screen's onCreate copies the "money" and "url" intent extras into single-use locals that only feed one call each, so the setup is noisier than it needs to be. I want it tidied, with the displayed amount and the QR image staying exactly as they are.

Right now onCreate in ActivityErWeiMa reads the "money" extra into a local s and passes it to tvMoney.setText. It then reads the "url" extra into stringExtra and hands that to CodeCreator.createQRCode at 400 by 400 with a null last argument. Neither local is used again, and the name stringExtra says nothing about the value, so both just add reading overhead. I'll pass getIntent().getStringExtra(...) straight into each call. This is part of the same kind of single-use-variable cleanup being done in other classes.

Behaviour must not shift. Both extras are still read once each. The QR code still encodes the "url" extra as passed in, at the same 400 by 400 size, so the existing comment stays accurate. If either extra is missing, null reaches setText or createQRCode just as it does today; I'm not adding handling for that here. A test would assert that the money text and the QR contents match the extras supplied.